The market UI tests press buttons and list items programmatically. They call performClick on views, and in some places they build a list row through the adapter off-screen. So they never prove that a user could actually see and tap these controls. The tests should interact with views as they really appear on screen, the way a user would.

Today the shared click helper in MarketFlow finds each id under the root, calls performClick, and then idles for 50 ms. That fires the listener even if the view is hidden, zero-sized or never laid out. The tests elsewhere do something similar: they call getAdapter().getView(position, null, listView) to get a detached row, or they use performItemClick and setSelection. None of these go through the view that is actually on screen. Since there is already a Tap helper in support, click should delegate to Tap.on for each id. That brings the shared path in line with the tests that already tap the board buttons.

Tapping a real row needs the list's child at that position. That child exists only after layout, and only if the row is visible. So I want a row helper. It waits, with a 5000 ms limit, until the list has no pending layout request and its child count covers position minus getFirstVisiblePosition. Then it returns that child. I reuse it for the spinner's dropdown ListView, too.

The edge case is a row below the visible ones: the wait will just time out. The landscape config qualifiers are probably there so enough rows fit. Callers change as well: PacksTest must scope tvName to the detail, because the rows now carry one too.